Search results in the tagged-content query handler are scheduled through a project-local set of scheduler wrappers, while other view models and fragments are moving to the standard RxJava 3 schedulers. The search should run on the standard RxJava IO scheduler and deliver its results on the Android main-thread scheduler. Then every screen uses one consistent threading setup and behaviour stays predictable.

Right now the search path in TaggedWrapper takes the observable from viewModel.repository.dao.search(str). It runs it via runOn with SchedulerSet.background and obtains a TaskScheduler from MainThreadScheduler.get() for delivery. Those are bespoke types. The other view models and fragments, such as HomeViewModel, ItemLockViewModel, DeferredActionRunnable and SeriesInfoFragment, are switching to Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this one on the old helpers keeps two scheduler families alive. I would rather not write a shim that maps the old types onto RxJava's. Using the library schedulers directly is simpler, and it matches what the neighbouring code now does.

The work is a swap of imports and of two expressions. runOn now gets Schedulers.io(). The local mainScheduler becomes an io.reactivex.rxjava3.core.Scheduler from AndroidSchedulers.mainThread(). The CallbackObserver, the LiveCallback and ImageSourceHelper callbacks, and the SchedulingObserver wiring stay as they are. I still need to confirm that runOn and SchedulingObserver accept the RxJava Scheduler type. The viewModel.scheduler.getClass() call stays untouched. A test should check that the search executes off the main thread and that results and errors arrive on the main thread.